The deferred-action classes in the in-app messaging internal package, including the cache-write task, implement an interface called `za` that is imported from `unnamed`, and their factories return it. The name tells readers nothing and ties these classes to an opaque type. They should implement RxJava's standard `Action` contract directly, so callers can pass them straight to Completable and other reactive operators.

Right now `CachePutTask` holds a `CampaignCacheClient` and a `FetchEligibleCampaignsResponse`. It implements `unnamed.za`, and its static `create` returns `za`. A group of sibling classes follows the same pattern: `ImpressionStoreTask`, `RateLimitIncrementAction`, `DisplayErrorAction`, the stateless singletons, and others. I'll point each one at `io.reactivex.functions.Action` by changing the import, the `implements` clause and the factory return type. None of their fields, constructors or captured arguments need to change. There is one catch. `MessageClickAction` already imports the model class `com.google.firebase.inappmessaging.model.Action`. In that file I'll use the fully qualified RxJava name instead of importing it, so the two names don't collide.

Callers that hold the factory results as `za` will probably need updating too, so I need to check them. The body of `run` has to match `Action.run() throws Exception`. A test should confirm that `CachePutTask.create(...)` returns an `Action` and that running it writes that exact response to the cache client.